The order confirmation screen no longer builds against the current payment code. It reads the pay-way adapter's checked index and item in a form the adapter does not offer, and it passes its payment callbacks to PayManager under argument names that PayManager does not declare. The screen should compile again and keep its behaviour: one pay way selectable, and every payment result re-checking the order status.

Today the screen reads checkedIndex and checkedItem as properties on mPayWayAdapter. It builds PayManager with named arguments payCallback, fail and cloudQuickPayCallback. The other callers are inconsistent too: some use aliPayPaySuccess or onWxPaySuccess. They cannot all match one constructor, so the call sites have drifted from the real signatures. The PayManager parameters are aliPayListener, wxPayListener and cloudQuickPayListener, and the adapter exposes getCheckedIndex() and getCheckedItem() as functions. I am aligning this file with that API rather than adding compatibility aliases to PayManager or the adapter, because aliases would keep the naming drift alive. The other callers are being moved to the same names.

Behaviour should not change. All three callbacks already call mViewModel.queryShoppingOrderStatus(mOrderNum), so mapping the old first and second slots onto the Alipay and WeChat listeners loses nothing. It is still worth checking that the cloud quick pay listener's parameter type fits a lambda that ignores its argument. In the click listener, tapping the already-checked row returns early, and a negative index still clears nothing. In submit, a null checked item still shows "请选择支付方式", and free orders still send an empty type. A test should pin the single-selection toggling, the missing-pay-way toast, and that each listener triggers the status query.